The chart-styling helper that sets up the line and bar chart axes refers to the charting library's types through opaque names like u2c9u2bf.u2cbu2cb_2 and u2c8ufe76.u2bcu2bc_2. Nobody can tell from reading it that these are the library's Y-axis value formatter, X axis and Y axis classes. Sibling chart classes are being moved onto the library's real package names, and this file should match them. It should name com.github.mikephil.charting types directly, and the chart styling and the two-decimal axis labels must behave exactly as they do now.

Right now ActivityDelegate styles a line chart and a bar chart. It imports a formatter interface under the name u2cbu2cb_2 from package u2c9u2bf. It passes X-axis positions as u2c8ufe76.u2bdu2bd_2.<nested enum>.BOTTOM, and the formatter callbacks take a u2c8ufe76.u2bcu2bc_2 axis parameter. The bar chart's right axis is held in a local typed u2c8ufe76.u915…u902_2. I can't tell what any of these names stand for by reading them. The rest of the chart code (ScaledValueFormatter, UnitYAxis, FXHDetailKChartViewd, TradeChartView) is moving to the real MPAndroidChart names at the same time, so this file has to move with them.

The mapping follows the sibling files. u2c9u2bf.u2cbu2cb_2 becomes com.github.mikephil.charting.formatter.YAxisValueFormatter. u2c8ufe76.u2bdu2bd_2 becomes components.XAxis. u2c8ufe76.u2bcu2bc_2 becomes components.YAxis. UnitYAxis now extends YAxis, and ScaledValueFormatter now implements YAxisValueFormatter, so the anonymous formatters and the getAxisLeft/getAxisRight results here must use the same names to keep compiling against them. For the bar chart's right-axis local I'll use com.github.mikephil.charting.components.YAxis, because whatever getAxisRight returns should be assignable to that. I still need to confirm in the chart classes that the return type is a YAxis or UnitYAxis and not something narrower.

I'll keep the scope small. I could import XAxis and YAxis at the top of the file. The other files mix imports with fully qualified names, though, and here I'll write the component types out in full at each use. That keeps the import list to the one formatter import and avoids any clash with the file's own UnitYAxis and LabelXAxis usage. I'm not renaming the accessor methods such as ʼˋ, ʽˎ, ʻᵢ, the nested enum name, or the callback method क्रपयोकैलगक. Those still come from the library as it is exposed to this project, and renaming them would take a wider change across every caller. Only type references change.

Behaviour has to stay the same. Both anonymous formatters, the right one and the later one on lineChartLeftYAxis, still build a DecimalFormat("#0.00") on every call and return the formatted value. So 1.5 shows as "1.50" and 3 shows as "3.00", with the same allocation per call as before. Both X axes still sit at BOTTOM. The colours, including the bar X axis text from R.color.color_close, are untouched. Only the type names change, so override resolution is what I need to watch. The formatter's parameter type must match the interface exactly, or @Override fails to compile and the method stops being an override.

Other code needs a check as well. Any remaining class that implements the formatter or extends the axis types under the old names will break or go out of step, so I'll search the project for the u2c9u2bf and u2c8ufe76 prefixes. The remaining chart files are probably changing in the same pass, but I'll confirm it rather than assume it.

The code mostly just has to compile, but a small test is still useful. It should run the formatter assigned to a line chart's right and left Y axes on values like 1.5, 3 and a negative number and assert the two-decimal strings. It should also assert that both X axes report the BOTTOM position after styling. That makes sure the type changes didn't quietly detach the formatters from the axes.